Other parts of the app, probably including Java code or callers written against an older API shape, cannot reach the dot-tracking state in the form they expect. They need the singleton, the dismissed-group flag and the personal edit progress exposed through accessor-style names. The existing stored values must stay unchanged.

DotManager is a Kotlin object. It keeps its state in preference-backed delegates: personalEditDot as an IntPreference under "dot_personal_edit", dismissedGroupDot for dismissGroup, and the match version and match flag. Callers that expect an instance accessor, a boolean-style "is" name for the dismissed flag, or getter/setter methods for edit progress do not fit this shape. These are probably Java call sites or code written against an older interface. I will not rename the existing properties. Other code probably still uses editProfile and dismissGroup, so I am adding aliases alongside them.

An instance getter that returns this gives callers a handle on the object. isDismissedGroup delegates to the same dismissedGroupDot, so both names read and write a single stored value. No second key is created, and nothing can drift apart. getEditProgress and setEditProgress simply forward to editProfile. The callers elsewhere still need updating to these names. A test should check that writing through one name is visible through its alias for both the dismissed flag and edit progress.